The click handler reads a banner cell's item through the lowercase `ResourceIds17.id` path, but banner views are now tagged through `ResourceIds17.Id`, as other call sites are. The tag lookup must use the same id so banner clicks report the item and navigate correctly.

In TMFunClickSupport, when `cell.type == 2` the handler fetches a FeedsHeaderData from `view.getTag(ResourceIds17.id.tk_banner)`. If that is non-null, it reports the click with the item's position and pageParam and builds a "FunHomepage" stat record. The banner view that stores this tag is moving to `ResourceIds17.Id.tk_banner`. The live click support and the post adapters are moving from the lowercase `id` class to `Id` as well. If this reader stays on the old reference, it probably no longer compiles against the resource class. Even if it does, a mismatched key would make getTag return null, and banner clicks would be skipped without any error.

The fix is just to read through `ResourceIds17.Id.tk_banner`, keeping the null check and the rest of the flow. A test should tag a view the way TMBannerView does, then pass it through defaultClick with a type-2 cell. It should check that the item's position and pageParam reach reportClick.